When archiving fails partway, the auto-backup leaves a partial archive file on disk, which can later be mistaken for a real backup and wastes space. Also, include paths that name the same directory in different forms, such as with ".." or via a symlink, are backed up twice. A failed backup should leave no archive behind, and each source should be included only once.

Right now the backup routine calls BackupArchiver.createArchive directly after switching the phase to ARCHIVING. If that throws, the exception propagates, but archiveFile stays wherever the archiver left it. I want to catch the failure around that single call, delete archiveFile, and rethrow so the existing error handling still sees the original exception. I'm not cleaning up later in the flow, because upload failures are handled per backend and the archive is still valid at that point. Only the archiving step can produce a broken file. The delete result isn't checked. If the file was never created, it is a harmless no-op.

For sources, each include path is resolved against serverRoot when it is relative. Duplicates are then filtered with sources.contains(f). That compares File paths literally, so "world" and "./world" or "a/../world" both get added. Canonicalizing f before the exists and contains checks fixes that. If getCanonicalFile fails, I keep the uncanonicalized file rather than dropping the entry. A test should feed two spellings of one directory and expect a single source. Another test should force the archiver to throw and assert that no archive file remains.